Pasting into an emoji text field while some text is selected leaves the selection in place and adds the clipboard text next to it. Pasting should replace the selected text, as users expect from any normal text field. Without a selection, pasting should behave as it does now.

Right now the paste handling in the EmojiEditText variants reads only getSelectionStart() and inserts the converted clipboard text there. Any selected text stays put. Two variants' comments even state that selected text is not replaced. The fix is to take the lower and upper ends of the selection with Math.min and Math.max, because the selection can run backwards, and then call replace(start, end, ...) in place of insert. When nothing is selected, start equals end, so replace acts exactly like an insert.

The maxlen check must also count the removed span. Otherwise a paste that fits once the selection is gone would still be dropped. In the variant that appends when the caret is at the end or out of range, that branch stays as it is.

The test should select the first two characters of "明天开会", put "后天" on the clipboard, paste, and expect "后天开会". That confirms the selection is replaced rather than kept.